Sharing the game from the dashboard does not work. Tapping an app in the "Share Via..." list only records its name, and nothing is sent. The Share buttons on LevelUp and the post-game winner dialog also fail to open the share list. Players should be able to share the invite text to the app they pick, from any of these places.

Today the share chooser's click listener looks up the tapped ResolveInfo and stores its label in shareTarget. That is all it does. The sendIntent it was built from is never aimed at that app or started, so sharing goes nowhere. I'll set the intent's class name from the tapped entry's activityInfo packageName and name, then call startActivity, so the text goes straight to that activity. Firing a generic chooser instead would repeat the list the user has already picked from. LevelUp's share probably already posts message 9999 to DashBoard.uiHandler, but the handler has no branch for 9999, so I'll add one that calls shareApp(). The Scoreboard winner dialog's Share should send the same 9999 when online and uiHandler isn't null.

Tests should check several things. Tapping the first row starts an ACTION_SEND intent aimed at that app's package and activity, carrying the invite text. Share on LevelUp, and Share on the Scoreboard winner dialog, should each end with a "Share Via..." alert showing.